Two BANDEC operations, the one built as operacion146 and the TFA top-up ("recarga TFA") built as operacion147, appear in the BPA menu rather than the BANDEC menu. Both are marked with service type BANDEC, so BANDEC users can't find them and BPA users see options that aren't theirs. They should be listed under BANDEC.

In the menu loader, operacion146 and operacion147 are both set with setTipo_serivicio(ServiceType.BANDEC), order -1 and active, but each is then appended to listBPA. That looks like a copy-paste slip from the BPA block. So the BPA menu gets two extra entries and the BANDEC menu is missing them. The other fields look right, so the only fix needed is the target list. Both calls should append to listBANDEC, which keeps them next to the surrounding BANDEC operations.

I could instead filter by service type when building menus, but the loader already groups by explicit lists, so correcting the two add calls is the smallest consistent change. I still need to check whether any other operation in the file has the same mismatch between its service type and its list. A test should load the menus and assert that every entry in listBANDEC has service type BANDEC and every entry in listBPA has BPA, including the recarga TFA item.